The brochure page screen, and the brochure adapters that go with it, do not build against the app's current helper and navigation code. The screen-size call, the generated navigation directions for opening a store, and the Kotlin helper objects are used in forms the project no longer offers. The page-counter toolbar also has its second option switched off, and it should be on. The goal is a brochure page that builds, sizes its pager, opens the store at the current page, and shows the "n / total" toolbar as intended, so that the new brochure and offer tests can run it.

Today BrochurePageFragment sets the details pager height from ScreenSize.INSTANCE.getHeight() minus dpToPx(50). When a page is tapped, it saves the current page in the view model and navigates with BrochurePageFragmentDirections.actionToStore(storeJson, currentItem). It builds a BackToolbar titled "1 / size" on load and "(position + 1) / size" in onPageSelected, with the second flag FALSE in both places. The screen-size accessor is getScreenHeight, which matches the getScreenWidth the adapters use. The store action probably lives on a directions class generated under the name MagazinePageDirections, so the class name the fragment uses now no longer resolves.

I will make the smallest fix for each reference and leave the behaviour alone. The height is still the screen height minus 50 dp. On the comment's example of a 1920 px screen at density 3, that is 1770 px. The store navigation still receives storeJson and the current item, and viewModel.setPage still runs first so the page comes back on return. I will not rename the nav graph destination, because other code or the tests probably depend on the existing generated name. In both toolbar spots I set the second BackToolbar argument to TRUE so the first page and later swipes look the same. Changing only one of them would make the toolbar change its look after the first swipe.

The adapters need the same kind of fix. ScreenSize and CalendarHelper are reached through INSTANCE, the extension imports move to the utilities views package, and getItemId converts the brochure id with toLong. The tests should check that the store action carries the current pager index. They should also check that the toolbar title reads "1 / N" on open and updates on swipe, with the same flags each time.